Each screen test (the eraser, photo editor and add-background tests) keeps its own copy of the code that builds finger touch events and waits for worker threads. The copies have drifted apart. One waits 10 seconds, another loops 500 times. The event timestamps and the two-finger layout are built differently in each. A fix to one copy never reaches the others. I want one shared way to send single- and multi-finger events and to wait on the app's background work, used the same way by all three tests, with no change to what they check.

The eraser test has several private helpers that do the same job as helpers elsewhere. `touch` builds a single-pointer event with the short `MotionEvent.obtain(t, t, action, x, y, 0)` form. `fingers(t, action, cx, cy, span)` builds one finger at a centre, or two fingers spread horizontally by `span` when `span > 0`. `waitFor` idles the main looper in a loop with a 10-second real-time deadline, sleeps 20 ms between checks, and fails with "timed out". The photo editor test has its own `touch` and wait. The add-background test has a varargs `touch` that builds pointers from (x, y) pairs with a zero timestamp, and a `save` loop that polls 500 times. These are three variants of the same thing.

I plan to put this in one public test-support class in the app's base package. It will hold two static helpers. `fingers(action, float... xy)` places one finger at each (x, y) pair, gives them pointer ids 0, 1 and so on, and stamps the event with `SystemClock.uptimeMillis()`. `waitFor(BooleanSupplier)` keeps the eraser test's 10-second polling. I take the add-background test's explicit-coordinates shape rather than the eraser's centre-plus-span shape. Explicit pairs cover every case the tests need, and they do not tie the helper to horizontal pinches. The eraser's `touch` becomes `fingers(action, x, y)`, and the eraser's private `fingers` and `waitFor` go away, along with the now-unused imports: `fail`, `SystemClock` and `BooleanSupplier`.

Rewriting `pinch` for the new helper needs care so the gesture stays the same. It still spreads two fingers from 40 px apart to 40 × factor, centred on the middle of `main_rel_parent`. That works out to ±20 at the start and ±20 × factor at the end. The old version put the first finger at the centre on `ACTION_DOWN` and again on the final `ACTION_UP`. In the two-finger events, that same pointer 0 sat at `cx - span/2`, so the finger jumped between events. Now pointer 0 goes down at `cx - 20` and lifts at `cx - apart`, where it really is after the spread. This is closer to a real hand. The scale the eraser computes should not depend on that jump, but the zoom assertions should still pass, and I will run them. The pointer-index bits for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` become a single precomputed `1 << ACTION_POINTER_INDEX_SHIFT`.

For single-finger events, the switch from the short `obtain` form to the pointer-properties form should give the same x, y, pointer count and action. The pointer id is 0 and the x and y precision are 1, as the add-background helper already used. The add-background test's events also change from timestamp 0 to the current uptime. That matches what the eraser and photo editor tests did before.

The shared `waitFor` sleeps with `SystemClock.sleep(20)` rather than `Thread.sleep`, which also removes the `InterruptedException` wrapping. Under Robolectric this call may move the simulated clock instead of pausing for real. The deadline is measured with `System.currentTimeMillis()`, so the loop stays bounded. Still, I need to check that the worker threads get enough real time between polls.

Beyond the eraser test, the photo editor test's `touch` calls become `fingers` calls. The add-background test's `save` becomes a `waitFor` on `getNextStartedActivity()`, holding the result in a one-element array and dropping its `throws InterruptedException`. I am adding no new tests. The existing tests are the check: the pinch zoom, the eraser's single-finger strokes, undo and redo waiting on their progress dialogs, the compare button, the seek-bar drag, the sticker drag and save-to-share all need to pass as before.